In the lock link tests, the two network-setting tests each spell out the whole setup by hand. One checks that a non-ASCII network name is sent whole, and the other checks that an oversized port gets the port tip. Each one connects, builds a WifiModel with an SSID, launches NetworkSettingActivity with it, fills in the address and port, presses confirm and idles the main looper. The copies differ only in the SSID and the port. The duplication hides what each test is about, and the two copies can drift apart if the screen changes. I want each test to state only its SSID and port, and to keep the same behaviour and assertions.

Today both tests run the same steps. They call connect(), make a WifiModel and set its SSID, build NetworkSettingActivity through Robolectric with the model under the "wifiModel" extra, set et_ip to "10.9.8.7" and et_port to a value, click confirm_btn, and idle the main looper. The SSIDs differ ("咖啡馆-ap" against "home-ap"), and so do the ports ("9000" against "99999999999"). The address is the same in both. After that, one test reads the last frame sent by BleCmd55Creator. The other checks the latest toast against port_tips and that the activity is not finishing, so it needs the activity back.

I'll pull the shared steps into a private helper in this test class. It takes the SSID and the port as strings and returns the NetworkSettingActivity. The address stays fixed inside the helper, because neither test varies it and adding a parameter for it would only add noise. I return the activity rather than returning nothing, because the port test asserts on isFinishing. The frame test can ignore the return value. I'm not moving connect() out into a setup method. Other tests in the class probably don't all want a connected link before they start, and keeping it in the helper means the helper reads as one scenario: connected, then confirmed. A short doc comment will say what the screen is put through.

The port stays a String, not an int, because "99999999999" is too large for an int and is exactly the input under test. Converting it would change what gets typed into the field. The order of the steps must stay exactly as it is, and the looper must idle after the click, so that the toast and the sent frame exist before the assertions run. Nothing else in the file needs to change. The existing assertions stay the same and act as the check: both tests should pass unchanged, which shows the helper reproduces the old setup faithfully.